The location plugin decides success and missing-permission failures by comparing the AMap error code against the bare numbers 0 and 12. These magic numbers hide what is being checked and could drift from the SDK's definitions. The checks should read against the SDK's own named codes, with the same behavior.

In the one-shot location callback, after stopping the client, the code reads amapLocation.getErrorCode(). If it equals 0, it emits the location and completes. Otherwise it builds an UpException, and it picks ERROR_CODE_NOT_POSITION_AUTHORITY only when the code equals 12. Only a nearby comment explains that 12 means missing location permission. I want to compare against the constants that AMapLocation itself exposes, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so the intent is plain and tied to the SDK. I'd rather do that than add local constants in the plugin, which would only duplicate the values. These should still be 0 and 12, and I should confirm that against the SDK version in use.

The control flow, the message built in detailMessage, and the mapping to the plugin's own error codes stay as they are. The old comment can stay or go. The image activity's hardcoded 1001/1002 request codes get the same treatment using ImageUtils' named codes, and those have to match what the camera and album launches pass. A test should feed in the success code, the permission code, and some other failure code, and check that each leads to onNext, the authority exception, or the generic failure exception.